The booking journey tests only cover home care, and they skip the calendar sheet by handing a made-up time interval straight to its callback. So the real date-and-hours picking is never exercised. Hospital care and accompanied hospital visits are not tested at all, including the hospital field and the confirm screen each one leads to. Nothing checks what happens when a discount code covers the whole price. The card test also never confirms that the server was asked how much is left to pay. I want the tests to go through these journeys the way a user does.

Today `bookHomeCare` opens the home-care form for caregiver "C1" and fills in the patient, payer and care need. It then opens the time sheet, finds `MedNetCareNewChooseTimeFragment`, calls its `timeDataCallback` with a fixed `IntervalTimeData` for 2026/12/20 and dismisses the sheet. That skips the caregiver's schedule, the calendar's enabled days and the hour slots entirely. A bug in how the sheet turns taps into an interval would go unnoticed. The date is also hard-coded, so it has nothing to do with the days the caregiver is actually open.

My plan is to drive the sheet for real. I first wait until the sheet's `ServiceTimeViewModel` has its `timeData`, because before that the calendar has no enabled days. Then I look for the next weekday after today. The comment treats weekdays as the caregiver's open days, and that should hold for the caregiver the fake backend serves, which is probably "1002" rather than "C1"; that still needs a look. The sheet has two calendars, `calendar_view_one` and `calendar_view_two`. The day may sit in either one, or show up in both as an out-of-month cell. So I look the day up by its `CalendarDay` tag in each calendar and tap the enabled match.

That opens `NewChooseIntervalFragment`. There I tap the start slot and then the end slot in the nested slot list, and then tap `add_time`. I look up the slot list again before each tap, since the first tap may rebind the rows. Computing the date relative to now instead of fixing it keeps the test from expiring, and choosing only weekdays keeps it inside the schedule.

The shared steps get their own helpers so that three services can reuse them: picking the patient and payer, picking the time, and sending the form. The `row` helper also needs a form that takes a `RecyclerView` directly, because the nested slot list is not reachable by id from the activity. For the hospital field I open the `hospital_name` picker and wait for the `AutoCompleteTextView` adapter to load. I set "台大醫院" and fire the item-click listener at position 0, just as a tap on the suggestion would. Then I confirm with `check_button`.

The new hospital-and-accompany test books hospital care from 9 to 17 and expects 2400. It then books an accompanied visit from 9 to 12 and expects 900. On the confirm screen it checks the service name, patient, hospital and total for the first booking. For the second it checks the start location, the way of travel, the hospital and the total. Together with the existing 1200 for four hours, these prices suggest a flat hourly rate. The fake backend probably has to provide the hospital list, the accompany defaults and caregiver 1002's schedule, so those parts need a look.

On payment, the existing card test should also assert that a request ending in `api/payment/startUseCode` went out. The codes cover only part of the price, and the rest charged by card should come from the server's answer. A separate test applies a "FREECARE" code, waits for the total to read "$0", and confirms. It then expects the order to show 已付款, no card activity to be started, and a 付款完成 toast. The backend probably needs to know that code and to settle such an order on its own.